When the add-location screen is opened a second time, it shows the place chosen on the previous visit instead of starting fresh from the device's position. A new location should begin empty and locate the device, so the last place is not saved again by mistake.

AddLocationFragment keeps the marker it chose on the last visit in fields. MainActivity only creates screens anew when they are in RENEWED, and that list covers the screens SupportHostActivity removes when they are left and ReportFragment, not this one. So the held instance comes back with the old marker and name. The same happens with the add-friend emotion and a user's friends' search. Rather than clearing fields by hand in each fragment's lifecycle, I'll add the three fragments to RENEWED. renew() already shows a fresh instance with the old one's arguments, so all three are fixed the same way. The javadoc on RENEWED and renew() needs to mention these choices.

In LocationsTest, after the existing deletion steps, I'll reset ShadowToast and tap add_new_location again. I'll wait for a new AddLocationFragment. No device position is stored in the test, so the location_determine_error toast should appear, and location_name should be empty.